The channel adapter sets logo signatures through Glide's request API, but `ObjectKey` implements our own cache-key interface rather than Glide's `Key`, so it cannot be passed as a signature. It should work as a Glide signature and keep its current equality, hashing and disk-key behaviour, so cached logos are invalidated when the logo version changes.

Today `ObjectKey` implements the local `CacheKey` interface. Its `updateDiskCacheKey` writes `object.toString()` encoded with `CacheKey.CHARSET`. The adapter now calls `requestManager.load(...).signature(new ObjectKey(...)).into(...)`, and `signature` expects `com.bumptech.glide.load.Key`, so the local interface no longer fits. I could write a wrapper that adapts a `CacheKey` to Glide's `Key`. That would add a second object at every call site and keep two parallel interfaces alive. Implementing `Key` directly is simpler, and `Key` declares the same `updateDiskCacheKey(MessageDigest)` contract, so the body hardly changes.

The charset reference moves to `Key.CHARSET`. `Option.getKeyBytes` moves the same way, so both stay consistent. I still need to check whether `CacheKey.CHARSET` was the same encoding. If it was not, existing disk entries would stop matching. I also need to check that `Preconditions` now resolves to Glide's utility, as the constructor probably uses it. Tests should confirm that `ObjectKey` is assignable to `Key`, that `equals` and `hashCode` follow the wrapped object, and that the digest input is exactly the `toString` bytes in `Key.CHARSET`.